In the hearing test flow, the Continue button on the gender/year screen and on the sound-device screen should stay disabled until the user has answered. The tests do not check this today. A regression could let users skip ahead without giving needed input.

The hearing test tests walk through DallaLinGenderFragment and DallaLinSoundFragment. On the gender screen they click female, then the year button, then use the AlertDialog picker. On the sound screen they pick speakers and then do the icon test. Neither test looks at binding.buttonContinue before those choices are made. So the promise that Continue stays disabled until the user answers is not pinned down. If a layout or fragment change leaves the button enabled from the start, nothing fails.

The simplest fix is an assertFalse on buttonContinue.isEnabled() right when each fragment first comes up, before any click. That checks the starting state where the flow already stops. Whether the button becomes enabled after the answers is a separate matter, and probably the later clicks through the flow already cover it. Other UI tests are getting similar layout and touch checks alongside this.